Several list screens and one popup window build their transparent backgrounds and row selectors from a bare colour literal, either 0 or 0x00000000. Readers have to work out, or rely on a comment, that this means "no highlight" or "see-through". Spell it out so the intent is plain and the screens stay consistent.

In Activity_MyOrder, initView gives the XListView a selector of new ColorDrawable(0). Zero is a fully transparent ARGB value, so tapping a row shows no highlight. The code works, but the meaning sits in a magic number. Activity_HotUser even carries a comment explaining that 0 is transparent. The same pattern repeats in the winning, bill and hot-user lists, and the order window sets its background with 0x00000000. I'll replace each literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. In Activity_HotUser I'll reword the comment so it no longer explains the number.

I'm using the framework constant rather than a colour resource or a shared selector drawable. Those would mean new resources and resolving them against a Context, all for a value the platform already names. Behaviour doesn't change, so there is no real edge case. A quick manual check that tapping a row still shows no highlight, and that the order window still sits on a see-through background, is enough. No automated test is needed.